Several parameter and variable names in the profile code are misleading. For example, the edit-profile providers in ProfileModule take parameters named as if they were profile-fragment types, and other names are leftover placeholders. Please rename them to match what they hold, so readers are not misled. Behaviour should stay the same.

In ProfileModule, provideEditProfileActivityModel takes an EditProfileActivityModelImpl but calls the parameter profileFragmentModelImpl. provideEditProfileActivityPresenter does the same thing with profileFragmentPresenterImpl. These names look copied from the fragment providers. Someone reading the module could think the edit-profile bindings reuse the profile fragment's objects, when the comment says the Impl is built by its own provider. I am renaming each parameter to the lower-camel form of its type, editProfileActivityModelImpl and editProfileActivityPresenterImpl, which matches how provideMyCardModel already names myCardModelImpl.

Parameter names are not part of the provider's signature, so the bindings and return types stay exactly as they are. I am doing the same cleanup in the related profile files. That covers injuriesResponse where the value is an InjuryResponse, the _result and _message parameters in ProfileView, injuriesResponseResponse in InjuryInteractor's lambdas, i2, and injured. No test is needed beyond confirming the project still compiles and injection still resolves.